Analytics is switched off whenever the app runs in debug mode, so developers who use a debug build for normal diagnostics never send events to Firebase. Only deliberate testing runs should be kept out of analytics and show verbose bundle details in the local log.

Today AnalyticsHelper keys everything off TcApplication.debugMode. When it is set, triggerEvent returns early, and logEventInternal writes the event plus its bundle to the local AppLog and then returns before anything reaches Firebase. So debug mode means two things: verbose local logging and analytics silence. Those should be separate. A debug build is not necessarily a testing session, and suppressing real events there loses data for no reason.

I'll gate the three checks in this class on a dedicated testing flag on TcApplication. Splitting on debugMode in some other way would keep the conflation. The comment in logEventInternal still says "debug mode" and should be updated to say testing mode. The flag itself has to exist on TcApplication and be set somewhere sensible, which needs checking. Other readers of debugMode probably keep their meaning. A test should pin down that events are dropped and bundles logged locally only when the testing flag is set, whatever debugMode is.